This listener still refreshes the line's article and converts the typed quantity through the deposit's older lookup and conversion calls and article-source flag. It should use the same deposit entry points as the sibling delivery listener, so both listeners resolve the article and pricing flag consistently.

The listener accepts a quantity only if it is not greater than the line's ODLQUANTITYORDER, so NaN also passes. It then reloads deposit.article from the line's ODLNOARTICLE with false and deposit.articleSource through findArticle. Next it turns the quantity into packageQuantity with toPackageQuantity. It sets deposit.modified around the write so the write is not validated again. DeliveryDaysCalc is moving to loadAssortment with manualPricing for the same article refresh. I want this listener on that same call and flag so the two paths cannot drift. A local adapter over the old names would keep two parallel APIs alive.

For the conversion I switch to getPriceByLevel. Its name reads like a price, but the result is stored as packageQuantity. I still need to confirm it returns the package quantity the field write expects, because a price would silently corrupt delivered quantities. The guard, the refresh-before-convert order and the modified flag stay as they are. A test should pin three things. A quantity at or below the ordered amount must write the converted value using the line's current article. A larger quantity must be rejected. The field write must not retrigger validation.